The host comments view model still uses unclear types and calls: the delete result is typed as `kv.t_2` and the coroutine dispatcher comes from `Dispatchers.b()`. Other view models are being moved to Retrofit's `Response` and `Dispatchers.IO`. This one should match, so the code reads clearly and compiles against the real libraries.

`deleteHostComment` in `SelvoriaHostCommentsActivityViewModel` returns `LiveData<Resource<t_2<Unit>?>>` and builds its `liveData` on `Dispatchers.b()`. Neither name tells a reader what it is. The sibling view models are converging on retrofit2's `Response` and `Dispatchers.IO`. `ThemesActivity` and `PlaceDetailViewModel` now read results with `body()`, and `PlaceDetailViewModel` builds them with `Response.success`. Those view models use `Response` where `t_2` stood, so `t_2` is probably Retrofit's response type. I switch the import to `retrofit2.Response`, change the return type, and run the block on `Dispatchers.IO`. The emit logic stays as it is: loading first, then one success or error, with a missing token turning into an error.

Whoever observes this LiveData probably references the old type or calls `a()` on the data. I still need to check that and move it to `Response` and `body()`. A test should check the order of emissions, loading then exactly one result, and that a null token yields an error resource.